The generated protobuf class for the sketch cache is named CacheProto2. The name says nothing about what the class holds, and the "2" suffix is a leftover that confuses anyone reading the drawing and layer code. It is used all over the sketch model: layers, paths, shapes, and the section, group and bounds types. The outer class should get a name that says it describes sketch data, and every reference should follow. After the rename the project should compile, and cached sketches should still load and save exactly as they do now.

Right now SketchLayer imports com.renteren.cache.CacheProto2 and refers to its nested types through it. Those types are Cache.Section, Cache.Page, Cache.Bounds, Cache.Tab and Cache.Widths, plus their builder types. The class is used in the SketchLayer(Section) constructor, in createItem, in the loops in loadItems over getForegroundList and getBackgroundList, in copyLayer, and in toData. toData builds a SectionBuilder from foreground and background PageBuilders and, when bitmapId is non-negative, adds a Tab, with Bounds when imageBounds is set and a Widths transform when transform is set. DrawPath and its subclasses RectPath, DrawPointerPath, OvalShape, LineShape and PolylineShape use the same class. Some write the fully qualified name inline and some import nested types like Floats and PageBuilder.

The need is only about naming. The outer class name does not describe sketch data, and the suffix invites questions about a version that nobody uses. I'll rename the outer class to SketchProto. The nested Cache message and everything under it stay as they are, so each reference changes in one place: the prefix. That keeps the change mechanical and easy to review.

I could also rename the nested Cache wrapper, or flatten the types into the package. That would touch every call site more deeply and might change message names. If the outer class name comes from a java_outer_classname option, changing only that option leaves the wire format alone. Message and field names, tags and enum values stay fixed, so sections already serialized to disk should still parse. I'll check how the generated class is produced, whether from a .proto option or a checked-in source, and change it there so regeneration doesn't bring the old name back.

Edge cases are all about missing a spot. The fully qualified inline uses in DrawPath and its subclasses are easy to overlook with an import-based search. These include the Layer.FORE and Layer.BACK enum references in DrawPath and the Floats builders in RectPath.toData. The nested-type imports for Bounds, Group and Section in the group-handling file and the shape classes need the same treatment. I'll grep for CacheProto2 across the whole project, including string references, reflection, ProGuard rules and any serialization helpers, and I expect zero hits afterward. The bodies of the toData overrides, including the setType calls and the bounds and point writes, must not change, because only type names move.

Besides the files already listed, I expect other places that read or write the cache to need updating, probably the code that persists and restores whole sketches. I'll confirm each one compiles against the new name rather than assume which ones they are.

For tests, the important thing is round-tripping. Build a SketchLayer with foreground and background items, a bitmapId, image bounds and a transform, then call toData().build() and construct a new layer from the result with copyLayer. The restored bounds, pointerMode and item types should all match. A second test should parse bytes written before the rename, or a fixed serialized Section, and confirm it still loads. That pins down that the rename left the data format untouched.